In several screens the imports of the preference key constants from com.fenlaza.pmobile3.local (KEY_ACCOUNT_ID, KEY_GO_TO_ORDER, KEY_FLOW_RSP_INACTIVE and others) sit at the bottom of the import block, out of alphabetical order. This breaks the usual import ordering. It causes noisy diffs whenever the IDE or a formatter re-sorts imports. The import blocks should follow standard lexicographic order again, with no change in behavior.

In TradeFundsScreen, the three imports KEY_ACCOUNT_ID, KEY_FLOW_RSP_INACTIVE and KEY_GO_TO_ORDER come after the viewmodels imports. They probably got appended there when the constants moved into the local package. Sorted by name, they belong just before com.fenlaza.pmobile3.local.PrefUtil, after the extensions imports. I could have the IDE optimize imports across the whole file, but that might remove or reshuffle other lines. Instead I only relocate these lines, keep each import, and touch nothing else.

The same pattern shows up in TradeStockScreen, ContainerTradeScreen, the dashboard host and several smaller classes: the auth OTP class, the withdrawal form fragment and one that imports PrefUser and PrefUtil. Each gets the same treatment. In ContainerTradeScreen, the KEY_ imports go before the google material imports because com.fenlaza sorts before com.google. I'll note that, since that file's block is not fully sorted to begin with. No test applies because behavior doesn't change. The build just has to compile and resolve every constant.